The start command that boots the app under Robolectric shows that the services come up and dumps their state, but it never proves that a file can actually move between two lite hosts. I want it to also exercise the send path: a host that advertises and discovers sends a small file to itself, accepts it, and the command reports whether the received bytes match what was sent.

Today AppStart.start brings up the Hilt application, binds the Mosey service and the lite host, and dumps both to System.out, and then it stops. The whole send-and-accept flow lives only inside SendEndToEndTest.aSentFileArrivesWhenTheReceiverAccepts, which builds its file, sends it, accepts it on the 1002 status, waits for 1006 on both sides, and asserts there. I'd rather not copy that setup into AppStart. Instead I'll pull the body into a package-private sendAccepted(name, size) that returns the sent and received files. The existing test then calls it with "x.bin" and 1 << 20 and keeps its assertArrayEquals. AppStart builds a SendEndToEndTest, sends "appstart.bin" at 64 << 10 so startup stays quick, and prints whether the bytes match instead of asserting. This is a report, not a test.

Because the files are read, start now has to throw Exception. The received file sits under Downloads/Mosey/ plus the given name, so the name has to flow through into that path. After the send I call clearProcessState so no state from this run leaks out. The existing end-to-end test should still pass unchanged.